The data-binding classes in the promo module get their default component from an unclear single-letter helper, `e.d()`, imported from `androidx.databinding.e`. Nobody reading the code can tell what it does. The binding classes should name the real, readable default-component accessor so the code stays clear and builds against the standard data-binding library.

Right now `DialogStartPromoBinding` imports `androidx.databinding.e`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass `e.d()` as the component to the overloads that take one. The name tells a reader nothing about what it does. It may also not resolve against the normal data-binding artifact. The call is plainly meant to be the library's default component, so I'm replacing it with `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of `e`. The deprecated overloads that take a component explicitly stay as they are.

The same pattern appears in the other binding classes: `DialogInterstitialBinding`, `ExitPromoBinding`, `LayoutHotPromoBinding`, `LayoutInternalPromoBinding`, `ActivityHotAppsBinding`, `ActivityInterstitialBinding`, and probably more. I'll update every one the same way. I'll also reword comments and javadoc that mention `e.d()` so they don't point at a name that no longer exists. A compile of the module should show whether any reference to `androidx.databinding.e` is left over. A simple test would inflate each binding without a component and check that it returns a non-null root, which pins down that the default-component path still works.